Coroutine job handles across the launcher are typed as a project-local `DialogJob` rather than the standard kotlinx.coroutines job type. This makes it awkward to hold whatever `launch` returns or to pass jobs between components. Job handles should use the library's own job type, starting with `DispatchingObserver`.

`DispatchingObserver` holds a `LifecycleController` callback and a `dispatcher` typed as `DialogJob`, taken through its constructor. Other classes do the same: `StateMachineContinuation`, `CancellationSignalHandler`, `MediaSessionControls`, `FullscreenActivity.hideJob` and `IconAdapter`'s holders. `FullscreenActivity` stores the result of `BuildersKt.launch` in a `DialogJob` field, so the local type is probably just a name for a job. Switching to `kotlinx.coroutines.Job` everywhere lets the code use what the library actually returns. A bridging wrapper around `DialogJob` would only keep the mismatch alive.

For this class I import `kotlinx.coroutines.Job` and retype both the field and the constructor parameter. Anything that calls `DispatchingObserver`, or reads `dispatcher` and expects `DialogJob` members, still needs a look so it compiles against `Job`. The whole migration has to land at once, because a mix of the two types will not compile. A test should check that the observer keeps the exact `Job` instance it is given.